Starting a calendar sync while an earlier calendar load is still running leaves that earlier load going. The two can overlap and step on each other's results. A new sync should stop any load already in progress before it proceeds, so only the newest one runs.

Right now the coroutine body in CalendarSyncCoroutine checks the application context, calls checkNotNull on it, and then goes straight on to handle CalendarLoader.observer. It never looks at CalendarLoader.job. So if a previous load job is still active, a new sync runs next to it, and both probably write the same shared state. My fix is to read CalendarLoader.job into a local and, if it is non-null, call c(null) on it. I take that to be the cancel call on the job type c0_2, though the name is unclear and worth confirming. I do this before the observer handling, so the old work stops before anything is rebuilt. Reading the field once into a local avoids a second read seeing a different value. If the job is null, I skip the call.

In the constructor, this.activity is assigned before super(2, continuation). A Java constructor has to call super first, so I swap the two statements. Whether CalendarLoader.job is later replaced with the new job still needs a look. A test should start a long-running load, trigger a sync, and assert that the first job ends up cancelled while the sync still completes. It should also cover the case where no job exists.